Request codes and menu indexes are hardcoded as raw integers and strings across many screens, such as 10009 for voucher detail and "defaultMenu" with 0, 3 or 6. Nothing ties each sender to the place that reads the value, so changing one call site can quietly break result handling or the choice of starting tab. These values should have one shared, named definition that every call site uses.

In VouchersPager, the click handler starts VoucherDetailActivity with activity.startActivityForResult(intent, 10009). Because the launch goes through the activity, the result lands in the activity's onActivityResult and not in this fragment. That code only works if whatever the activity checks against is also 10009, and nothing in this fragment guarantees it. MyVouchersPager and Routes use the same literal, so the voucher code appears at least three times.

I am defining the code once on NavigationActivity, the receiver, as VOUCHER_REQUEST_CODE, and replacing the literal here, importing NavigationActivity. I keep the explanatory comment and just name the constant. The constant lives on the activity, not in a fragment-local companion, because that activity's handler is the consumer. The number must not change. NavigationActivity's onActivityResult probably still compares against 10009 and should be switched to the constant too, which I need to check. A test should confirm that a voucher result launched from this pager still reaches the activity's handling.